LabelAdapter extends the raw RowAdapter, so its bindItem override takes a plain Object, and each cell is cast by hand with no compile-time check. RowAdapter now takes an item type and a holder type. LabelAdapter should declare these so that the compiler checks its cells are LabelCell.

LabelAdapter holds a fixed list of eleven LabelCell title/value cells and only binds them. Because it extends raw RowAdapter, bindItem(RecyclerView.ViewHolder, Object, int) receives an untyped item and casts it to LabelCell before passing it to the private bindItem with a LabelViewHolder. The base class is moving to two type parameters, item and holder. Sibling adapters such as DetailAdapter, StringListAdapter and ChannelAdapter are switching to RowAdapter<Item, RecyclerView.ViewHolder>. Left raw, LabelAdapter keeps compiling but only with unchecked warnings, and it stays out of step with those siblings.

I'll declare RowAdapter<LabelCell, RecyclerView.ViewHolder> and narrow the bindItem parameter to LabelCell. I'm keeping RecyclerView.ViewHolder as the holder type, not LabelViewHolder, to match the siblings and leave the holder cast in place. Once this builds, the (LabelCell) cast is redundant but harmless. The constructor order, which is the display order, must not change. A test should bind all eleven cells and check the titles and values.